The outgoing voice-call dialog still reaches friend data and call responses through older access paths. It uses two different friend-lookup methods and registers for call responses through a separate call-observers registry. The other call screens (incoming voice, incoming and outgoing video) now resolve friends by uid through one lookup and register observers on the chat manager's connection listener. This dialog should do the same, so that outgoing voice calls find the callee the same way and receive accept/refuse responses through the same channel as the other call screens.

Today the dialog looks up the callee in three places. The background tasks that send the cancel request and the call request call findFriendInfo(friendId), and the view setup calls getFriendInfo(friendId) to load the avatar and nickname. In pauseListening and resumeListening it clears and sets the response observer through AppContext.getInstance().getCallObservers().setVoiceCallResponseObserver. The sibling screens are moving to getByUid for lookups and to the connection listener for observers. This dialog would be left calling a different lookup and listening on a registry that the rest of the call flow no longer feeds. Responses could then never reach responseObserver.

The fix is to route all three lookups through getFriendsListProvider().getByUid(friendId) and to register responseObserver via AppContext.getChatAppManager().getConnectionListener(). I could keep a thin wrapper around the old registry, but that would leave two observer paths alive, and the other screens already commit to the listener, so I follow them. The setter on the listener is setGroupInviteObserver. That name does not obviously describe a voice-call response, so I still need to check that the connection listener really dispatches voice-call responses to that slot and that no other screen registers on it while this dialog is open. Otherwise one observer would overwrite the other.

The view setup keeps its rei != null guard, so a missing friend still just leaves the avatar unset. The pause and resume pairing stays the same: the observer is nulled and callEventListener is set to ignore events on pause, and both are restored on resume. A test should check three things. Resume registers responseObserver on the connection listener, and pause clears it. An accept or refuse response delivered through that listener reaches the dialog. The cancel and call requests carry the callee uid resolved by getByUid together with the local user's uid.